The test helpers repeat themselves. Waiting for the "LEVEL n" dialog is written out in more than one test class, and so are the shape indices for the square and the bar. ExtraGamesTest also writes its own wait for play and passes a raw 2 as a piece index. Tests should share one definition of each, so they stay consistent and read clearly.

GameHarness is the shared base for the test classes. It already has FIRE, the key codes and playing(), which is true in ActionHandler.play, not in ChoiceDialog.showMenu and with state 1. Still, PlayTest and ExtraGamesTest each keep their own waitForLevelDialog, which waits until dialog("LEVEL n") shows and play().level equals n. PlayTest also keeps O = 2 and I = 6 for itself, so ExtraGamesTest passes a bare 2 to writeSave. Meanwhile ExtraGamesTest waits for play with its own lambda, and that lambda never checks state == 1.

I am moving waitForLevelDialog and the O and I constants into GameHarness, next to the key codes, with a comment saying they are indices into ActionHandler.shapes. I am not adding a parameterised dialog wait, because the level check needs play().level anyway. After that the local copies go, the callers switch to GameHarness::playing, and ExtraGamesTest passes O. That last swap adds the state check to ExtraGamesTest, so it waits a little more strictly than before. The tests should still pass unchanged, and I should check that no subclass shadows O or I.